Circle annotations never come back as circle geometry: asking the annotation class to build a circle gives the wrong kind of object. Separately, a failed open leaks the native object it owned, and opening by URL on an instance that is already open discards the previous connection without closing it.

In the factory that maps an `AnnType` to a geometry wrapper, the branch that builds `CircleAnno` tests for `AnnType.AnnArc` rather than `AnnType.AnnCirCle`. The new test expects `AnnArc` to yield `ArcAnno`, so another branch probably already handles arcs, which would make this one dead code. Circles then fall through to some other result. I match the branch on `AnnCirCle`, with no further reordering. The test should check both kinds with the same handle: arcs give `ArcAnno` and circles give `CircleAnno`.

When creation returns 0, the code only zeroes the handle. If the instance still owns its native object (`getIsDisposable()` is true and `m_bOpenByUrl` is false), that object is never freed. I delete it through `jni_DeleteObj` before zeroing the handle. Pooled, URL-opened instances keep their current behaviour, because their objects are not ours to free.

In the URL open path, an empty URL still returns early and leaves the state as it is. Otherwise, if both the handle and `dataBaseHandle` are non-zero, I call `close()` first so the previous connection is released. I reuse `close()` rather than clearing the fields inline because `close()` already knows the disposable and URL rules.